The table component's data accessors only accept and return a `Vector<Object>`. Callers that build their rows as a vector of row vectors can't pass them in without casting or copying. The table's data should accept row collections however callers type them.

Right now the table keeps its rows in `dados`, typed `Vector<Object>`, and `getDados`/`setDados` expose that exact type. Swing table models expect a vector whose elements are themselves row vectors. Code that assembles rows as a vector of vectors probably cannot hand them to `setDados`, because generics are invariant. The same mismatch probably shows up wherever `dados` is fed into the internal table's model. That should be checked when the field is used to build the `TabelaInterna`.

I could tighten the type to `Vector<Vector<Object>>`, but that would break any caller still passing a flat `Vector<Object>`. So I am making the field, getter and setter use the raw `Vector`. That keeps every existing caller compiling and also accepts nested row vectors, at the cost of unchecked warnings at use sites. Callers that relied on `getDados` returning `Vector<Object>` need a look. A test should confirm that `setDados` accepts a vector of row vectors and that `getDados` returns the same instance.